The claim-submission client is written against types and members whose names are unclear (short lettered classes and fields), so nobody can tell what the HTTP request, the multipart body or the JSON encoding are doing, and library updates are risky. It should use the HTTP and JSON libraries' ordinary public API while keeping the request exactly as it is on the wire. It should also follow the renamed form schema and request types, read the policy number from the "VSNRFrag" field, and let network I/O failures reach callers as IOException.

Today submitClaim flattens the form items into a HashMap keyed by field key, builds a typed claim request, serialises it to JSON and posts it as multipart form data together with image attachments. Nearly every library interaction goes through types whose meaning is unclear: b6.t for media types, b6.u_2 for the client, j5.c_2 for the 200–299 range with fields h and i, and z3.q_2 for the fall-through exception. I can map each one to its OkHttp, kotlinx.serialization or Kotlin stdlib counterpart: MediaType, OkHttpClient, Request.Builder, MultipartBody, RequestBody, Response, IntRange and NoWhenBranchMatchedException.

The JSON setup needs the most care. The method reads every field of the default Json configuration except the first and fourth, repeats the library's own checks on array polymorphism, the class discriminator and the pretty-print indent, and then constructs a configuration with its first and fourth constructor arguments forced to true. I read those two flags as encodeDefaults and allowStructuredMapKeys. Asking Json(Json.Default) { ... } to turn on those two settings lets the library run its own validation, so I can drop the copied checks. The manual encoder built on a StringBuilder with mode OBJ becomes json.encodeToString(serializer, serializedRequest). Because I am inferring which flags those positions are, a test should confirm that default-valued properties still appear in the output.

Multipart assembly follows the same pattern. The code checks that the type's main part is "multipart", sets FORM, adds the JSON part under the name "schadenmeldung" with JSON_MEDIA_TYPE, and then builds each attachment's Content-Disposition by hand with appendQuotedString, adding the filename only when it is non-null. MultipartBody.Builder.setType and addFormDataPart(name, fileName, body) do the same quoting and the same null-filename handling. The manual "at least one part" check can also go, because build() enforces it and the JSON part is always added first. I keep the explicit null-name check and the part-name-by-position lookup. The three Accept headers move to addHeader, and the method stays POST.

On the response side, the call is made through a hand-built call object. Its body source is read with a charset helper and closed on both the success and failure paths. newCall(...).execute() and ResponseBody.string() cover both: string() decodes with the body's charset and closes the body. The status check keeps the same bounds through getFirst() and getLast(). Because execute() declares IOException, submitClaim now throws IOException alongside InvalidInputException, and every caller has to handle it or pass it on.

Other code changes with this. The form types move from Form.FormField to FormSchema.FormField, and ClaimDetails becomes InsuranceRequest, including its nested Item. The policy number is read from "VSNRFrag" instead of "VSNRFrag01", which probably matches what the schema now emits; I still need to check that this key really is the one the forms produce. The constructor takes an OkHttpClient, so wherever the client is built must pass one. UserAgentInterceptor becomes a real Interceptor that removes any existing User-Agent and adds the browser string through newBuilder(), instead of rebuilding the request by hand.

A test against a local HTTP server should pin down the following. The body is multipart/form-data, the "schadenmeldung" JSON part comes first with a UTF-8 JSON content type, and attachment parts carry quoted name and filename values. The three Accept headers and a single User-Agent are present. A 2xx response returns normally, and a code outside 200–299 throws InvalidInputException. A further case should check that a png, jpeg or jpg attachment gets the right media type and that any other extension is rejected before the request is sent.